In ActivityNavigator, the two methods that open CommentListActivity2 keep their Intent in a local variable named intent2. No intent1 exists in either method, so the name suggests a second intent that isn't there and makes readers wonder what they are missing. I'd like both methods (the detail variant with share fields and openCommentListWithIds) to use a plain, unsuffixed name. The extras, their keys and values, request code 10, and the transition animation must all stay exactly as they are. The methods are simply easier to read and to compare with each other.

Both comment-list openers build an Intent aimed at CommentListActivity2. The detail method puts the two ids as "" + value, so neither is null. It then adds the share fields unchanged, and any of those may be null. openCommentListWithIds sends only mArtTypeId and mArtId. Both call startActivityForResult with request code 10 and then overridePendingTransition with web_right and web_left. In each method the intent is held in intent2, and nothing in the method body explains the "2".

The suffix is probably just noise, maybe echoing the "2" in CommentListActivity2. It carries no meaning inside either method, so I'll rename it to intent in both places. I'm not touching the extra keys, their order, or the "" prefixing. The comments are useful and stay. They say request code 10 is shared with openFontSettingActivity, so onActivityResult cannot tell these screens apart by code alone. They also say overridePendingTransition has to follow the start call directly.

The shared request code looks like something to fix, but fixing it would change what callers receive in onActivityResult. That is a behavior change and does not belong in a naming cleanup. Likewise, I won't merge the two methods into a shared helper, even though they share the ids, target class, code and animation. A helper would also be a restructure. Its null handling would need care, since the detail method passes share fields through as given while the id-only method leaves them out entirely.

The rename is local, so nothing else in the project needs to change. I only need to make sure each use of intent2 inside the two methods is updated: the constructor, every putExtra, and the startActivityForResult argument. I also need to check that no other local named intent already exists in those method scopes. A test can check that each method still starts CommentListActivity2 with request code 10. It should confirm the ids arrive as strings, including "null" when a null id is concatenated. For the detail method, it should confirm the share extras are present with their given values. For the id-only method, it should confirm those keys are absent.